The home-screen model classes plug into the multi-view-type list adapter through a binder interface and a binder return type whose names say nothing about their purpose. We want every model to use clearly named binder types so the adapter contract reads plainly, with list behaviour left unchanged.

ContentObiect implements Serializable and the interface d_2, and its getViewBinder returns a c_2. Inside it, only IMAGE_WITH_SLIDE gets the slide holder, and every other value, null included, falls to the landscape holder. The names c_2 and d_2 in c.d.a.a.a are unclear, and every model that feeds the adapter repeats them. I am switching this class to the adapter package's ViewBindable and ViewBinder. This is a type-level rename only, so the branching inside getViewBinder stays as it is. Java has no type aliases. Wrapping or extending the old interfaces would leave two parallel contracts for the adapter to handle, so a straight replacement is cleaner.

The same swap has to happen in GenreItem, Genre, Time, SuggestPackage, ThumbPreviewObject, Season, ClipCategoryItem, Notify and Clip. The comments in Time and ThumbPreviewObject that name d_2 should name ViewBindable instead. The adapter and the view holders such as SlideHomeOldOsViewHolder probably extend or consume the old types too, and they still need a look. A test should check that the project compiles. It should also check that ContentObiect returns the slide holder for IMAGE_WITH_SLIDE and the landscape holder for null and for other values.